The truck, driver and distribution-station screen tests carry their own private copy of the whole Robolectric harness: starting and stopping the fake backend, resetting the logged-in user, waiting on controllers, stepping the main looper, opening the home screen, catching started screens and handing results back, form-row helpers, the gallery photo and the map-marker lookup. The same helpers already live in the shared base class `Screens`, so the two copies drift apart. I want this test class built on `Screens` like the others, with the same scenarios and assertions, so that harness fixes land in one place.

Right now TruckScreensTest is a standalone class. Its @Before starts a BackendServer, clears DBConstants.dbHandler and resets every LogisticsContants field, and its @After stops the server. Below the tests sit about twenty private helpers: home, next, started, asked with a static map from Activity to IntentForResult, relay, click, confirmDialog, text, await, run, until, logIn, row, type, writeJpeg, marker and a fragment-walking list. The base class Screens already has nearly all of these under its own names, such as inRow, typeInRow, forResult, back, next and home with an attempt count, writeJpeg with a colour, and a static await. The private copies are duplication waiting to diverge.

The plan is to make the class extend Screens and delete the local copies. Each call site moves to the shared name: row(form, id) becomes inRow, type becomes typeInRow, asked becomes forResult, relay becomes back, next(cls) becomes next(cls, 100), and home() becomes home(100). The 100 matches the 100-iteration loop the local next used. writeJpeg gets Color.GREEN, which is the colour the local version hard-coded. The old await was an instance generic method called as this.<String>await. On Screens it is static, so those calls become Screens.<String>await. The server field and the lifecycle hooks should also come from Screens, because the driver test still reads server.state.rows("relations"). I still need to check that the base class's @Before resets the same user fields that this class cleared, including province, city and coordinates. Otherwise a test could pick up a login left over from the previous one.

Two helpers have no shared equivalent yet: the fragment list lookup and the marker lookup. Keeping them private here would defeat the point. The list lookup is also needed by the order tests, whose tabs are told apart by an "order_type_id" argument rather than "car_list_type". So I am adding list(FragmentActivity, String key, int value) to Screens with the key as a parameter, and markerView(View, String id) with the content description as a parameter. The truck tests then pass "car_list_type" and "Marker1". I am keeping the existing loop shape of 100 tries with run(50) between them and the null checks on the fragment and its view, so timing does not change.

A few helpers stay local because only these scenarios need them: fromHome, field (now built on inRow), key for the plate keyboard, chooseItem, openCars, plates and row(list, index). The name row is still used for the list-row helper, so dropping the form-row overload removes any ambiguity between the two meanings. For the back-and-forth edits in the driver test, back has to pair each parent with the request it last recorded, just as relay did with asked.remove(parent). That covers the detail → form and drivers → detail chains, and the delete flow that reuses the earlier form.

Once the class depends on Screens, its imports shrink to what it still uses directly: Bitmap, the streams, Looper, the fragment types, the predicate and function types, DBConstants and BackendServer all go. OrderScreensTest is moving onto the same base in the same way, and it is the second caller of the keyed list helper.

Nothing about the scenarios should change, so the check is that every existing test still passes against the shared harness. That covers the three online trucks narrowing to 粤B55555 after the filter, the detail text and the marker click starting GaoDeRouteShowActivity, the driver added with a gallery photo showing as a BitmapDrawable, the rename to 张建国 reaching the backend, the relations table ending up empty, and the guest flow opening the distribution detail and dialling 13600000003.